The account router service still looks up its dialog and toast strings through an odd standalone holder, StringIds2. The same holder-class pattern is scattered across the app: StringRes, ViewIds3, IdResources, AnimResources and others. The wanted outcome is for this class to use the project's normal generated resource class, R, like ordinary Android code. That lets the scattered holder classes be retired. User-visible behaviour must not change: the same OK button, the same login-failure message with its error code, the transfer hint and the freeze message.

Today AccountRouterServiceImpl imports unnamed.StringIds2 and reads four strings from it. openAccountDialog and openLoginErrorPage use hc_public_ok for the positive button. showError builds a toast from login_fail followed by the error code in parentheses. openUserTransferPage shows user_transferring_hint. openLoginErrorPage also uses login_fail_user_freeze as the dialog message. Why these names came to live in a separately named holder is unclear. The same pattern appears in several other classes that are moving to a single R import, so keeping StringIds2 here would leave one caller blocking removal of that holder.

I will swap the import for unnamed.R and point every use at R.string with the identical name. That way each call resolves to the same resource the old holder used. The only alternative the code hints at is keeping StringIds2 as an alias over R. That just keeps the indirection alive and does not help retire the holder classes. The AlertDialog builder calls take resource ints for title, message and button, and getString takes the same ints. So nothing else in the calling code needs to change: the null-activity guards, the error-code formatting and the dialog structure stay as they are.

The main risk is a name that does not exist in R.string, or one that exists under a different value. I need to confirm that all four names are declared in the module's string resources. Other callers of StringIds2 elsewhere in the project still need a look before the holder can go. A test should check that showError's toast still reads the login-failure text plus " (code)". It should also check that both dialogs show the same OK label and freeze message as before.